The date and time code is hard to read and review. The instant, time-zone, local date-time and range types, and the accessors on them, carry short names that say nothing about what they hold, like `f_2`, `q_2`, `l_2`, `c_2`, `a()` and `l`. In the inline date/time picker and in the code around it, readers have to trace each call back to its class to learn what a value is. This slows down work on the picker, the month selector and the monthly counts. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour.

Today `c` takes an instant of type `D4.f_2`, a zone `D4.q_2`, a date filter and a change callback, and turns the instant into a `D4.l_2` with `l0.c_2.Q`. The date button shows `dateTime.a().toString()`. The time button shows `dateTime.l.toLocalTime()` with seconds and nanos set to zero. When the date dialog opens, the picker state is seeded from `dateTime.a().l.toEpochDay() * 86400000L`. The time picker gets `dateTime.l.getHour()` and `getMinute()`. `f0`, documented as rangeBetween, returns an `n4.c_2` over start and endInclusive. The logic is fine; the problem is that `a()` and `l` hide what they are. The first returns the date part. The second is the underlying java.time value, both on the date-time and on the date.

I'll give the types names that match their role: the instant value, the time zone, the local date-time value, and the comparable and closed range types. The date accessor becomes `getDate()`, and the wrapped java.time field becomes `value`. A comment beside each call would help one spot, but the same types show up in `HabitUiUtils`, `MonthUtils`, `PagerKt` and `InputCard`, so a rename fixes every call site at once. I'm deliberately leaving `j_2`, `l0.c_2.Q` and the compose plumbing names as they are. Widening the scope would make this harder to check as a pure rename.

The catch is that every reference has to move together. Several files touch these types, and their ranges' members change too:
- `range.b()` becomes `getStart()`.
- `range.l` and `range.m` become `start` and `endInclusive`.
- The range's `g` becomes `contains`.
- The zone companion's `a()` becomes `currentSystemDefault()`.
- The month list becomes an `entries` accessor.
- The `r.d.h` duration helper and the `r4` duration type get readable names as well.

Some helpers in `z2.b_2` (`E` for as-flow, `t` for map-to-one-or-null, `b` for the titled card) are renamed in the same pass. More callers of these types probably exist in files I haven't gone through yet, so I'll rely on the compiler to flag any stale reference rather than assume the list above is complete.

Nothing should change at runtime. The day-to-milliseconds multiplication stays exactly as it is, and so do the zeroing of seconds and nanos and the `true` flag passed to the time picker state. The remembered-group keys stay the same, as do the composer group calls and the changed masks. A careless edit could still alter the ordering of `start` and `endInclusive` in `f0`. `toTimeRange` relies on startTime coming first, so that order has to survive the rename.

For tests, a full build is the first check, since any missed reference fails there. Behaviourally, I'd pin down a few things:
- `toYearMonth` gives the expected month for one instant in two different zones.
- `countInMonth` adds a record spanning several months to each month it touches.
- A range from `f0` contains its own endpoints.
- The date picker's initial selection equals the local date's epoch day times 86400000 for a known instant and zone.
- The time button text drops seconds.